The toolbar setup in AdvancedSettingsActivity calls the support action bar through short, unclear method names (a, b, c) and the type android.support.v7.a.a_2. It is unreadable, and it likely breaks against the support library's real API. It should use the library's named ActionBar methods, so the screen still shows a working up/home button.

At the moment onCreate finds the toolbar by R.id.my_awesome_toolbar and passes it to a(toolbar). It then gets an action bar from b(), typed as android.support.v7.a.a_2, and calls a(true), b(true) and c(true) on it. I can't tell from the names what these do. Going by the standard AppCompat pattern, they probably are setSupportActionBar, getSupportActionBar, and then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled on android.support.v7.app.ActionBar. I'll write those names out so the code builds against the published support library. The null checks on the toolbar and the action bar stay as they are.

The risk is getting the mapping of a, b and c wrong. I should confirm it by looking at how BaseActivity and any shim classes define these members before I rely on the order. Other files probably use the same short names, so they need the same cleanup, and BaseActivity has to extend AppCompatActivity for these calls to resolve. A test should check that the action bar exists after onCreate and that up/home navigation is enabled.